When an address has no street, the formatted address string begins with a stray ", " before the zip code. When it has a street and city but no zip code, the street and city run together with only a space between them. Both problems show up in user-facing text. The expected output is clean: no leading separator, and a comma between the street part and the city.

Right now the builder appends street and civic number first. It then always adds ", $zipCode" when a zip is present and " $city" when a city is present, and it never checks whether anything came before. With a zip but no street, the result starts with ", ". With only a city, the result starts with a space. With a street and city but no zip, you get "Main St 5 Springfield" with no comma. The country suffix is already guarded by address.isNotEmpty(), so that part is fine. addressString becomes null only when nothing at all was appended.

I'll pick the separator based on what is already in the string. The zip gets no prefix if the address is empty and ", " otherwise. The city gets no prefix if the address is empty, ", " if there was no zip (so it follows the street directly), and a plain space if it follows a zip. I'm keeping the inline conditionals rather than collecting the parts into a list and joining them, because the zip and city share a space rather than a comma, and a generic join would muddle that. Tests should cover these cases: zip only, city only, zip plus city with no street, street plus city with no zip, the full address with country, and everything empty, which should give null.